The tracing helper is used under two naming schemes. The push handlers call `TraceLog.start` and `TraceLog.finish`. The follow code calls `TraceLog.startTrace` and `TraceLog.endTrace`. Both pairs do the same job, opening a `TraceWrapper` and closing it in a `finally` block. The mismatch makes the code harder to read and harder to search. It also invites mixing the pairs by mistake. I want every call site to use one consistent pair of names for opening and closing a trace.

Right now the reconnect handler opens three traces and closes each with `TraceLog.finish` in a `finally` block. The first wraps the whole handler ("[TAG] Reconnect start"). The second is inside the RPC execute callback ("[TAG] Reconnect exe"). The third is in `processResult` ("[TAG] Reconnect after"). Each is opened with `TraceLog.start`. Other modules, such as `FollowCache` and `FollowServiceImpl`, use `startTrace`/`endTrace` for the same pattern. Two vocabularies for one concept is the problem. Any reader or grep has to know both.

I could keep one of the existing pairs and convert the other side. Instead I'm settling on `beginTrace`/`closeTrace` for everyone, so neither old name lingers ambiguously. This is a pure rename. The tag strings and the try/finally structure stay as they are. So does the pattern of declaring `trace` as null and assigning it inside the try. In particular, the close call still receives a possibly-null `trace` when `beginTrace` itself throws. That means `closeTrace` probably needs to keep tolerating null the way `finish` and `endTrace` presumably do, which I still need to confirm in `TraceLog`.

The nested traces inside the anonymous `RpcTask` run later on the executor. Each keeps its own begin/close pairing, and the rename does not change that. Every caller across the push handlers and helpers has to move at the same time: read status, delivery status, message tag, message notice, and the follow service and cache. Afterwards I need to decide whether the old `TraceLog` methods are removed or deprecated. A compile-level check is the main test. Beyond that, a small unit test should pin down that `closeTrace(null)` is a no-op and that begin followed by close still emits the tagged trace.